The HTTP response callback still reaches the native modules singleton and the page's SDK version check through old field names that no longer match the rest of the codebase. It should follow the current naming so the request/response path compiles and keeps logging timing correctly. It should also keep handing back the body for newer pages.

Right now HttpResponseCallback reads NativeModules.instance to build a clock for its log line. That line records the requestKey, the end timestamp and the cost against $startTimestamp. The callback then decides what to hand back by comparing ComposeHelpers.apiVersion against 15. Below 15, or for a global request, it passes the whole PageData. Otherwise it passes only the optObject("body") part, or null when pageData is null. The sender side is moving to NativeModules.INSTANCE, and the new ModuleRegistry.Clock reads time through NativeModules.INSTANCE.getBridgeModule(). So the lowercase instance reference here probably no longer resolves. The version field also looks to be named kuiklyVersion now, which matches the kuikly_sdk_version key in page data. I rename both references and leave the logic alone: the threshold of 15, the isGlobal bypass and the null handling all stay the same.

HttpRequestSender needs the same INSTANCE rename, and any other callers of the old names probably need a look. A test should load a page with a SDK version of at least 15 and send a non-global request. It should check that only the body comes back, for example rank 7, and that a failed request yields null. It should also check that the bridge call went out as a POST with the cookie and an accept header.